In the landscape story player, two things go wrong. When the player is released, for example by stopping the audio, the page whose story was playing keeps showing it as playing, with its previous and next buttons still visible. It should show the story as paused. Also, the popup opened from the player, which is not the timer popup, should close when its close button is tapped. Both need tests so they do not break again.

The page's controller shows previous and next (btnNext) only while it believes its own story is playing. My guess is that the page decides this by matching the story in the incoming player event against the story it shows. If the release event carries no story, or a different one, the morning page never matches it and stays in the playing state. I think the fix belongs in the event itself: the release should report the story that was released. Then each page keeps the same matching logic instead of treating any release as a pause. That keeps the dark page from reacting to a release that is not its own. I still need to check how stopAudio builds and sends that event. For the popup, the close button's click probably needs to dismiss the popup it sits in. The handler may be missing, or it may point at a different window.

The new test opens StoryPlayContentActivity through ARouter and waits until the data provider is valid. It picks the non-dark StoryPlayerFragment and plays the first morning story. It sets REPEAT_MODE_ONE so the story does not move on during the wait, then waits until it is playing and next is visible. It calls controller.stopAudio(false), idles the main looper, and expects next to be GONE. The existing popup test also clicks closeButton and asserts the popup is no longer showing.